The test setup that launches the app and switches to the dictionary tab is written out twice. DictionaryTest keeps it in a private helper, and OfflineTest repeats the same two steps inline. Both test classes extend AppTest. The dictionary tests should get to that starting state through one shared step, so the two copies cannot drift apart when the way the app is started or the tab is picked changes.

Today DictionaryTest has a private open() that calls start(true) and then assigns dictionary = tab(1). Its four tests call open() first. OfflineTest's dictionarySearchWordAndNewWordAreRepeated does the same two steps inline before going offline. The dictionary field, start, tab and search probably all live in AppTest already, since both subclasses use them without declaring them. The duplication exists only because the helper is private to one class.

I plan to move the helper into AppTest as a protected openDictionary(), placed next to search(). I'll delete the private open() from DictionaryTest, point its four tests at the new name, and replace the inline pair in OfflineTest with a single call. A more generic helper that takes a tab index was an option. I'm not doing it, because every caller wants tab 1 with start(true), and a named method reads better in the tests. While I'm in AppTest, I'll also move the stray Fragment import so it sits in order with the other androidx imports.

No behaviour changes: each test reaches the same state through the same calls. The existing dictionary and offline tests should still pass unchanged, and that is enough to confirm the refactor.